Toast calls in the time-range delete listener pass a bare integer (1) as the display duration, which hides intent and is easy to get wrong. The durations should be expressed with the platform's named Toast length constants, with no change in how long the messages stay visible.

In DeleteRangeClickListener, both the failure toast (Toast_no_posible_eliminate, shown from the catch block before returning) and the success toast (Toast_eliminate, shown before timeRangeList.loadTimeRanges()) pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so I replace the literal with that constant. Behaviour stays identical: the same strings, the same contexts taken from timeRangeList.host, the same early return on failure, and the finally block that still closes the cursor. I considered a shared helper for showing toasts, but that is a larger refactor than this cleanup needs.

The same pattern shows up elsewhere. ActionClickListener uses 0 for LENGTH_SHORT and 1 for LENGTH_LONG, and I map each literal to the matching constant rather than evening out the durations. Other files probably need the same sweep. There is no logic to test beyond confirming the code compiles and the toasts look unchanged.